The splash screen uses short, unclear names that do not say what they do: two imports, the countdown's starting and limiting calls, its scheduler arguments, the guide-flag read, and the colour setter on the agreement-text spans. Readers cannot tell what runs where. These calls should use the real, readable names from RxJava, its Android schedulers, SPUtils and NoUnderLineSpan. The screen's behaviour stays the same: a two-tick countdown after agreement, then main screen or guide depending on IS_GUIDE.

After agreement is stored, the countdown is built from i.ia.b(0L, 1L, TimeUnit.SECONDS) followed by .i(2). It is mapped through SplashCountdownMapper, gets two scheduler arguments, c_2.a() and a_2.a(), and finishes in SplashCountdownSubscriber. jumpToNext reads the guide flag with SPUtils.getInstance().b("IS_GUIDE"), and the two NoUnderLineSpan instances get their colour through setTextColor. None of these names says what it does, and the scheduler imports come from the unclear packages i.a.b and i.i.

From how the chain is used, I read the source as a one-second interval starting at zero and limited to two items, so I write it as rx.Observable.interval(...).take(2). The first scheduler is probably the computation pool and the second is probably the Android main thread, because the subscriber touches the UI. So I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In other files the same kind of rename is happening: SPUtils getBoolean/getString and Func1/Observable in place of i.d.z and i.ia. So getBoolean is the matching call here. For the span, I need to confirm that NoUnderLineSpan exposes setColor. The chained .r, .d and .a calls keep their current names in this step. Whether they resolve against rx.Observable still needs a look.

The span ranges 56–62 and 63–69 do not change. The comment in jumpToNext still mentions b("IS_GUIDE") and could be updated. A test should check that the countdown delivers exactly two ticks, with the subscriber running on the main thread. It should also check that IS_GUIDE true opens MainActivity, while false or unset opens GuideActivity.